The generated DAO implementations, including the one for DatabaseEntries, are written against connection and statement types named DaoContinuation and DaoContinuationState. Some DAOs import them from a sqldriver package and others from a sqlite package. These types do not match what Room's adapters and connection-based query code expect, so the DAOs do not line up with the library they sit on. I want every DAO to use Room's standard SQLite driver connection and statement types, consistently across all DAOs. Query text, binding order and return values must stay exactly as they are today.

The entries DAO implementation has three adapters: an insert using INSERT OR IGNORE with nullif(?, 0) for unitId, a delete keyed on unitId, and an UPDATE OR ABORT keyed on unitId. It also has companion helpers that route insertEntry, insertEntries, deleteEntry, updateEntry and queryEntryById into private ...On functions. Every adapter's bind takes a DaoContinuationState, and every helper takes its _connection as a DaoContinuation. readEntriesOn calls _connection.prepare(_sql) and stores the result as a DaoContinuationState before stepping through rows. Where these two types come from is unclear. This file imports them from sqldriver, while the choice-list cross-ref and citation DAOs import same-named types from sqlite.

That split is the real problem. The DAOs hand the connection straight to Room's insertAdapter.insertAndReturnId, insertAndReturnIdsList and handle. They also override bind on Room's adapter base classes. Those Room APIs are defined in terms of androidx.sqlite's SQLiteConnection and SQLiteStatement, so overrides and calls typed with a different pair of names only work if both packages happen to alias the right thing. Probably at least one of them does not. Either way, two packages for one concept is fragile.

I could settle on one of the two existing packages and repoint the other DAOs to it. That still leaves a layer between the DAOs and Room, and that layer has no visible purpose. Every call site already uses only the standard surface: bindText, bindLong, bindBlob and prepare. Using androidx.sqlite.SQLiteConnection and SQLiteStatement directly removes the ambiguity and matches what Room's adapters declare. So I swap the two imports and retype each bind parameter, each _connection parameter and the local __stmt in readEntriesOn. No method bodies need to change.

Behaviour has to stay identical, and the types are the only thing I touch. Bind indices stay where they are, starting at 1, and the enum-to-string converter for the operation column stays. The nullif(?, 0) mapping of a zero unitId to NULL stays too. A skipped OR IGNORE insert still reports -1 in the returned id list, in input order. Delete still returns 0 when no row has that unitId. queryEntryById still returns every matching row, or an empty list, because entryId is not unique. readEntriesOn prepares its statement just before a try, and it probably closes it in a finally. I check that SQLiteStatement's close and step methods are what that code calls, so the cleanup path still compiles and runs.

The same retyping has to go through the other DAOs. The choice-list cross-ref, citation and message implementations get the same import and signature changes, whichever of the two packages they used before. The same goes for any remaining DAO I find by searching for DaoContinuation. Once nothing refers to either package, I look at whether the old sqldriver and sqlite declarations can be deleted. Anything outside the DAOs that constructs or passes a DaoContinuation also needs a look.

Tests should run against a real in-memory database through the connection API. Inserting a DatabaseEntries and reading it back by entryId should round-trip the operation enum and the display name. Inserting a duplicate should return -1. Inserting with unitId 0 should get a generated key. Deleting by an absent unitId should return 0, and updating should return the number of rows changed. Running the equivalent checks on the citation, message and cross-ref DAOs would confirm the retyping did not change any binding order.